When I send a chat message and the server accepts it, my local copy of that message should take the server's send time. Right now it seems to keep the phone's clock time, so the conversation history can be out of order or out of step with the server.

On a successful send (`res == 0`), the code calls `MyMessage.updateMessage(mActivity, messageUser, mi, resultModel.getTime())`. At that point `mi.Time` still holds the client timestamp. The nearby comment says that on failure the local copy keeps its client timestamp, which implies that on success it should not. My reading of `updateMessage` is that the trailing `long` probably identifies which stored entry to replace, and `mi` carries the new values. Passing the server time there probably matches nothing, so the stored copy never picks up the server time. I still need to confirm that against `updateMessage` itself.

The fix is to save the old `mi.Time`, assign the server time to `mi.Time`, and pass the saved time as the lookup key. I am not changing what `updateMessage`'s parameter means, because other callers probably rely on it. That needs a check. Setting `mi.Time` in place probably also updates the item the chat list already holds. The failure path stays as it is: the text remains in the box and `mi` keeps its client time.

A test should send a message from the open chat and then check three things: the service receives it, the input box clears, and a reply from the service shows in the open chat.